The report code for the payment-slip list ("Lista uplatnica") sets cell alignment with bare integers such as 0, 1 and 2. A reader has to remember that these mean left, center and right, and some comments in related reports even restate the mapping by hand. This is easy to get wrong when editing columns, and it makes the intent of each cell unclear. Alignment should read by its meaning, using the iText library's own named alignment values. The same cleanup should happen in the sibling reports. Every report must render exactly as it does today.

In Report0 every cell gets its horizontal alignment from a literal number. In the detail rows, the slip number, amount and link ("veza") get 2, the date gets 1, and the name and purpose get 0. The "Sveukupno" total row, the page-head title cells, the column header row, the per-partner subtotal ("Ukupno za") and the partner heading ("Za partnera") follow the same pattern. To read the layout you have to know iText's encoding. In the library's Element interface, ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. That is the whole problem: nothing is broken, but the meaning is hidden and easy to mistype.

The fix is to replace each literal with the matching Element constant. I keep the mapping strict: 0 becomes ALIGN_LEFT, 1 becomes ALIGN_CENTER and 2 becomes ALIGN_RIGHT. Because the constants have those exact values, the generated PDF should be identical byte for byte in layout. The one mistake I have to guard against is a misread digit, for example turning a header's 1 into RIGHT. So I check each call against its original value rather than guessing at what looks right for the column. The "Iznos" header stays right-aligned and "Veza" stays centered, even though the data cell under "Veza" is right-aligned. I am not changing that mismatch here, because changing it would alter the output.

I could define local constants, or a small helper that builds a cell with an alignment. The code already imports from com.lowagie.text, and Cell.setHorizontalAlignment is documented against Element's values. Using Element directly adds nothing new to maintain and matches what anyone who knows iText expects. A helper would also change the structure of many call sites, which is more than this cleanup calls for. The file needs a new import of com.lowagie.text.Element next to the other com.lowagie.text imports.

setBorder still takes numbers like 2 and 3 here, while a sibling report already uses Rectangle.TOP | Rectangle.BOTTOM. I leave the borders alone for now. The border integers are bitmasks, so converting them means translating each value into a combination of Rectangle flags. That is a separate, slightly riskier step, and it should not ride along with a purely cosmetic rename. Other literal-looking arguments, such as colspan 3, 2 and 6 and the offsets, are real quantities and stay as they are.

The same change belongs in the other reports that use this pattern: Sk07p01_5, Li04p13_1 and Ug30p02_5. Each needs the same Element import if it does not already have one, and each literal maps the same way. In Sk07p01_5 there is a comment that spells out "0 left, 1 center, 2 right". Once the named constants are in place it is redundant, and it is probably worth trimming so it does not drift out of date. I should also search the project for any remaining setHorizontalAlignment calls that take a digit, so the convention ends up uniform.

For verification, a test or manual check should generate each affected report from fixed data before and after the change and compare the results. Cell positions, and ideally the PDF content streams, should match exactly. Failing that, an assertion on the constructed Cell objects' horizontal alignment values pins the mapping directly. The check should cover the detail rows, the totals, the page head and the partner header and subtotal paths, since each is a separate block of calls.